Invite actions such as accepting, declining or changing a response tell the home screen to refresh through `HomeFragment.setEventChanged(true)`. Other screens, like the back-press handling in the invite event collector, use `HomeFragment.setRefreshRequired(true)` for what is apparently the same purpose. Having two signals makes it unclear which one home actually honors, and it risks stale home content after invite changes. Every caller should ask home to refresh in one consistent way.

Right now each successful invite operation in `InviteActionFragmentHandler` calls `HomeFragment.setEventChanged(true)`. That covers the success branch that opens the event activity with the returned `eventId`, the several plain success branches, and the success branch that also calls `reloadInvites()` when the plan is recurring. Elsewhere, `UIEventCollector` calls `HomeFragment.setRefreshRequired(true)` on `OnBackPressed`. Two separately named flags on `HomeFragment` mean there are probably two separate checks on the home side, and a caller can set the one home does not look at in a given path. I want a single entry point, `HomeFragment.requestRefresh`, and every caller should go through it.

In this file the work is mechanical. Each `setEventChanged(true)` becomes `requestRefresh(true)`. The surrounding control flow stays as it is: `showError2` on error, the event activity launch, and `reloadInvites()` for recurring plans. I am keeping the boolean argument for now rather than dropping it, so existing call sites change as little as possible. Whether a `false` value still means anything to `HomeFragment` is something I still need to check there.

Beyond this file, `UIEventCollector` moves to `requestRefresh` as well. `HomeFragment` has to define the new method and consume it wherever it previously read the old flags. I should search for any remaining `setEventChanged` or `setRefreshRequired` callers before removing those methods. A test should check that a successful accept, decline or recurring response sets the refresh request that home reads on resume, and that an error status does not set it.